The picture-and-comments screen for a post misbehaves in three ways. A post whose only picture is tall and narrow but shorter than 200dp does not show its picture whole. Pulling up at the end of a long comment list never brings the next page, so older comments cannot be reached. After I send a comment, the list scrolls to it, but then keeps jumping back on every later layout and fights my own scrolling. The picture should show whole, pulling up should load the rest, and the sent comment should be scrolled into view only once. Tests should keep all three fixed.

I am adding two regression tests for the media post screen, which together cover the three fixes in the activity. The first concerns the single-picture branch. For a tall image, where height times 3 is more than width times 2, and when the second size check also holds, the code calls Bitmap.createBitmap from the top with a height of 200dp converted to pixels. It never compares that height with the bitmap's own height. For a picture shorter than 200dp the requested rectangle runs past the bottom, so the call probably throws and the picture never appears. The fix clamps the height with Math.min against the bitmap's height. The same crop in the user page activity gets the same clamp.

I need a picture that actually reaches that branch. A 20 by 100 PNG counts as tall, since 300 is more than 40, and it is shorter than 200dp. I build it with ImageIO, put it in the store's uploads, and return its URL on the image host. I make this helper static so the user page test can reuse it for its own tall-picture case. The check is that the ImageView inside image_layout ends up holding a BitmapDrawable that is exactly 100 pixels high. That proves the whole image is shown, neither cropped nor missing.

The second problem is paging. The refresher has pull-load enabled, but the activity never registers a listener, so pulling up does nothing. The fix adds a SimpleXRefreshListener whose load-more callback calls loadComments(false). It does so only when media is non-null, because until the post has loaded there is no id to page its comments by. There is also a flag problem: setLoadComplete(true) is set when the counts reach the total, but nothing ever clears it. After any refresh the pull would stay dead, so the other branch needs setLoadComplete(false).

To test paging I add 25 comments to the post and wait for 20 rows in normal_layout. I expect the first page to stop at 20; the test relies on that number. Then I pull up with the shared pullUp helper, which scrolls swipe_target to its end and sends a down, move and up touch sequence to the refresher. After that I expect 25 rows, and the oldest comment, 第1楼, must be among them.

The third problem is in the send path. After a comment is posted, a global layout listener on the comment layout measures its position and scrolls the list. That listener is never removed, so every later layout scrolls again and overrides whatever the reader did. Removing the listener at the start of its own callback makes the scroll happen once. I would rather do that than add a flag, because it ties the behaviour to the layout that follows this one comment. I am also adding a network error toast in the catch block, so a failed send no longer fails silently.

The scroll test needs content long enough to scroll, so I give the post 60 lines of text, log in, and send a comment. I then idle the main looper for a second and call computeScroll once to finish the smooth scroll. At that point scrollY must be above zero. Next I scroll back to 0, request a layout, idle again and call computeScroll. This time scrollY must stay at 0; that second step catches a listener that keeps firing.